The loyalty points fragment, which shows the wallet balance, overrides its lifecycle hooks under unclear short names instead of the standard Fragment callbacks. As a result it does not behave like a normal fragment. Its hide-button arguments are not stored or read back through the usual arguments bundle, it does not reliably subscribe to and unsubscribe from the event bus, and its error handling does not go through the usual activity and string calls. We want to embed this fragment inside the dashboard home screen with both buttons hidden, so it has to work through the standard fragment lifecycle and the standard arguments.

Right now `LoyaltyPointsFragment` overrides methods called `U0`, `Y0`, `t1`, `r1` and `s1`. It also calls `b2`, `V`, `N`, `z0` and `h2`, and reaches the event bus through `EventBus.c().q(this)` and `EventBus.c().t(this)`. I can't tell what those names mean, and `BaseFragment` is probably built on the regular Fragment API, so these overrides likely never line up with real callbacks. The other fragments in the project, `PayButtonFragment` for example, are getting the same treatment at the same time. I want this fragment to read like any other: `onCreate`, `onCreateView`, `onViewCreated`, `onStart` and `onStop`, plus `setArguments`, `getArguments`, `getActivity`, `getString` and `startActivity`.

This matters now because the dashboard's home screen is going to host this fragment as a child. It will create it with `newInstance(true, true)` and place it in a container through the child fragment manager. That only works if `newInstance` really puts the bundle on the fragment with `setArguments`, and if `onCreate` reads "hide" and "hide_btn_2" back through `getArguments()`. The keys have to stay exactly as they are. The javadoc on `newInstance` already says they must match what is read back, so I'll update that comment to name `onCreate`. I'll keep the null check on the arguments, so a fragment created without a bundle leaves both flags at their defaults.

For the event bus, `onStart` will call `EventBus.getDefault().register(this)`, still wrapped in the try/catch that ignores any Throwable. `onStop` will call `EventBus.getDefault().unregister(this)` before `super.onStop()`. The comment that pairs the two calls refers to `s1`, so it changes to `onStop`. I'm keeping the ordering and the swallow-on-register behaviour as they are. This is a renaming to the standard API, not a redesign of the subscription, and changing it here would mix two concerns.

The error paths move onto the standard calls too. With no connection, the snackbar text comes from `getString(R.string.no_internet_connetion)`. On an invalid token, the fragment dismisses the progress dialog, starts `SplashActivity` with `getActivity()` as the context, and finishes that activity. This fragment will now live as a child of another fragment, so `getActivity()` returns the host activity, which is the one that should close. Whether that call can come in after the fragment is detached still needs a look, but that question already exists today. A comment in the balance-loaded branch says the points text stays hidden "as t1 set it", and that becomes `onViewCreated`.

I don't want to add helper methods or a compatibility layer that forwards the old names to the new ones. The real callbacks are the contract the framework calls, and keeping both sets of names would hide which one actually runs. The view lookups in `onViewCreated` and the layout inflated in `onCreateView` stay the same, and only the method names around them change.

A test should create the fragment with `newInstance(true, false)`, drive it through creation, and check that the add button is hidden and the buy button is not. It should also check that starting and stopping the fragment registers and then unregisters it with the default event bus. Finally, it should check that an invalid-token response launches `SplashActivity` and finishes the hosting activity, and that the offline path shows the no-connection string.